The long-press handler on task cards sets the selection stroke colour through bare numeric resource IDs. Nobody can tell which colour is meant, and the numbers go stale once the resource table is regenerated. The handler should refer to its colours by name so that the selected and unselected highlighting keeps showing the intended colours and stays readable.

In TaskLongClickListener the long press looks at whether the task at the holder's position is already selected. If it is, the card stroke is set to the colour behind 2131099679 and onTaskSelected is reported with false. If it is not, the stroke gets 2131100463 and the report is true. Both numbers are hard-coded resource IDs, so they only point at the right colours while the generated table happens to give those same values. From the resource names they map to, the first is transparent and the second is icon_color. I plan to import com.prilanix.playback.R and use R.color.transparent and R.color.icon_color.

I'm keeping the change limited to swapping the IDs. The toggle logic, the getItem lookups and the listener calls stay exactly as they are. TaskClickListener repeats the same branch with the same two literals, so it needs the same swap to keep tap and long press consistent. Other places may use these numbers too and still need a look. A test should long-press a selected card and an unselected one and check that the stroke colour equals the resolved transparent or icon_color value and that the callback flag matches.